The dispatching lambda's float-value branch casts its captured scope to the project's own `effects.Scope` type before launching a coroutine. It should use the standard kotlinx coroutine scope type instead, so the launch call matches the scope type actually used for launching and the float value still reaches its target.

In `DispatchingLambda`, the branch that handles a float value converts `p2` to a `Float`. It then calls `Components.launch` with `first` cast to `effects.Scope`. That coroutine applies the value to `target` through the captured `second` object (`d5_2`, via `c3_2`). The cast ties this path to the `effects.Scope` type. If the scope passed in or expected by `Components.launch` is really a `kotlinx.coroutines.CoroutineScope`, this cast is the wrong type and probably fails at runtime or at compile time. I plan to cast to `kotlinx.coroutines.CoroutineScope` using its fully qualified name and drop the `effects.Scope` import, since nothing else in this file appears to need it. I will confirm that with a quick search.

The other arguments stay the same: `null`, `0`, the `c3_2` block, and `3`. Some things still need checking. First, that `Components.launch`'s signature accepts a `CoroutineScope` in that position. Second, that the code that builds this lambda actually passes a kotlinx scope as `first`. Third, whether any other branch still casts to `effects.Scope`. A test should invoke this branch with a real `CoroutineScope` and check that the float value reaches the target.